The click listener classes in the power-info sheet have generic names like "Cancel", "Exit" and "Confirm" that say nothing about what each button does. They should be renamed to describe their real actions, so the dialog code is easier to read and maintain.

Right now initViews in PowerInfoFragment wires three views to PowerInfoCancelClickListener, PowerInfoExitClickListener and PowerInfoConfirmClickListener, each given the fragment. Those names describe the buttons' roles, not what they do. The "Cancel" listener on 2131363633 closes the sheet. The "Exit" listener on 2131362007 dismisses it. The "Confirm" listener on 2131362010 starts a transfer to Gfyun. I am renaming them ClosePowerInfoClickListener, DismissPowerInfoClickListener and TransferGfyunClickListener. SnListDialogFragment gets the same treatment: its listeners become DismissSnListClickListener and AddInverterClickListener.

This is a pure rename. The view IDs, the constructor argument and the argument-handling code after it stay as they are. The listener class files themselves must be renamed to match, and any other references to the old names probably need a search. A test should confirm that each of the three IDs still triggers the same behaviour as before: close, dismiss, and the Gfyun transfer.